When a spreadsheet row is read as delimited text, some values come out wrong. A number such as 0.0001 turns into a long binary decimal expansion. A formula cell whose cached result is 0.1 prints as a long expansion too, not as "0.1". A text cell such as "Big" Co, Ltd, which starts with a quote and holds a comma, is not wrapped in quotes, so it splits into two fields. Numbers should print the way they are written, and any text containing a comma or a quote should stay in one properly quoted field.

For a plain numeric cell the handler builds a BigDecimal from the string form s. When s has an exponent, which Double.toString produces below 1e-3 and from 1e7 up, it falls back to new BigDecimal(d), the exact binary value. That is harmless for 12345678 but wrong for 0.0001, which becomes a long string of digits. The fix is to keep the BigDecimal parsed from the string, strip trailing zeros and print it with toPlainString, so 1.0E-4 gives "0.0001" and 1.2345678E7 gives "12345678". Plain printing is needed on the final append, because toString would bring the exponent back.

Cached formula numbers have the same problem without any guard, since they always use new BigDecimal(double). BigDecimal.valueOf goes through the shortest decimal form, so 0.1 stays 0.1. I strip trailing zeros there as well, and toPlainString is what keeps an integral result like 10.0 from printing as 1E+1. A zero result is an edge case worth checking, since stripping zeros has behaved oddly on zero in some Java versions.

The quoting rule wraps a value only when it has a comma and does not already start with a quote. Quotes are probably doubled just above, so a value starting with an escaped quote has its comma exposed and splits the row. The rule should wrap whenever the value holds a comma or any quote, which also covers values with a quote and no comma. A test should build a sheet with 0.0001, a 1/10 formula and the quoted company name, and expect 0.0001,0.1,"""Big"" Co, Ltd".